The generated factory for GetStartedFragment is hard to read and maintain. It is written against short type names whose meaning is unclear: b, a_2, c<g> and s.a_2. It also writes the inherited childFragmentInjector field directly. The sibling factories and members injectors have the same problem. They should use the real Dagger, javax.inject and support-library types, and set the child fragment injector the same way the base fragment's own injection does. That way the factory and members-injector paths stay consistent, compile against the real APIs, and stay readable.

Today GetStartedFragment_Factory implements b<GetStartedFragment>. It holds two providers typed a_2<c<g>> and a_2<s.a_2>, and its get() builds a new GetStartedFragment on every call. It then assigns instance.childFragmentInjector straight from the first provider and hands the view-model factory to GetStartedFragment_MembersInjector.injectViewModelFactory. The static create method returns a b<GetStartedFragment> and only wraps the providers. Nothing is resolved until get() runs. The type names are unclear, but their roles are plain from how they are used. The interface is a Dagger Factory, the providers are javax.inject.Provider, c<g> is a DispatchingAndroidInjector<Fragment>, and s.a_2 is ViewModelProvider.Factory.

I will switch the imports and every signature to those readable types: the fields, the constructor, the class's implements clause and create. Factory comes from dagger.internal, and the view-model factory is always written as ViewModelProvider.Factory, so the two simple names do not clash. For the child injector, I will stop writing the field directly. Instead I will call dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector, fully qualified. The field is probably declared on the DaggerFragment base class in another package. Its own members injector is the proper place to set it, just as viewModelFactory is set through GetStartedFragment_MembersInjector's static setter rather than by a direct write. Keeping the direct assignment would tie this class to that field's visibility and keep the two paths out of step.

The same treatment has to reach GetStartedFragment_MembersInjector, whose create and injectViewModelFactory signatures use the same unclear types. It also has to reach the Legal and ServiceStatus factories and members injectors. The other generated classes that change along with these still need a look so that none keep the old names. The behaviour stays the same: each get() creates a fresh fragment, and it queries both providers on every call.

A test should check three things. Every call to get() returns a distinct instance. It reads both providers anew each time. Both childFragmentInjector and viewModelFactory end up holding the provided values. The test should also confirm that create does not call either provider.